Several quiz activities are cluttered with casts that do nothing, and the IDE and lint flag them. In the fill-in answer handling, the same candidate-button cleanup block repeats about seven times, and every copy casts a variable to `Button` when it already supports the calls. The full-screen dialog sizing wraps an integer width in an `(int)` cast. A sibling activity also keeps an unused import. I want these warnings gone and the code easier to read, with no change to how the answer buttons or the full-screen dialog behave.

In the answer-handling section of `TopicswfActivity`, each branch loops over candidate buttons and looks for the one whose text equals the chosen `text`. If the button is still visible and carries a tag, meaning it was already selected, the code clears its text and tag. If it has no tag, the code hides it and removes its click listener. The clearing step is written as `((Button) button).setText("")` and `((Button) button).setTag(null)`. Just before that, the code calls `button.getText()`, `button.getVisibility()` and `button.getTag()` directly, and in the else branch it calls `button.setVisibility(...)` and `button.setOnClickListener(null)` with no cast.

That `getText()` compiles on the bare variable tells me `button` already has a declared type that offers text access, probably `Button` itself. `setTag` is a `View` method, so its cast was never needed. The cast in front of `setText` is only needed if the declared type lacks that method. I should check the declaration near the top of these loops before removing it. If the variable is declared as `Button`, each cast is an identity cast, and lint reports it as redundant in all seven copies.

The other spot is the full-screen branch that sizes `dialog2`. `d2.getWidth()` returns an `int`, and multiplying by the literal `1` keeps it an `int`, so `(int) (d2.getWidth() * 1)` casts an int to int. The height line right above it, `d2.getHeight()*1`, already has no cast. Dropping the cast on width makes the two lines match, and the value assigned to `p2.width` is the same. The `* 1` is odd but harmless. I'll leave it, because this cleanup is about casts only and the comment calls it "screen width". The same pattern appears in `TopicsweActivity`, where both height and width carry the cast. In `TopicswgActivity`, dialog variables are cast to `Dialog` before `getWindow()`, and the `ColorStateList` import is unused. I'll tidy those in the same pass so the warning set shrinks consistently.

I considered a bigger refactor: pulling the seven nearly identical button-cleanup blocks into one helper. The repetition clearly invites it. But that changes control flow across many branches, and I can't easily confirm the branches are truly identical beyond the parts I'm touching. A helper also turns a mechanical, behavior-neutral edit into one that needs real review. I'll keep this to cast removal and leave consolidation for a separate change.

For edge cases, nothing at runtime should differ. Removing an identity cast changes no bytecode semantics. If `button` were declared as something looser than `Button`, the old cast could have thrown `ClassCastException`, and removing it would quietly change that. So confirming the declaration matters more than anything else here. Likewise, the `(int) (d1.getHeight()*0.25)` casts in `TopicswgActivity` are real double-to-int truncations and must stay. Only the int-to-int and same-type casts go. I must not sweep those up by mistake when editing the similar-looking lines.

Verification is mostly compile-level. The project should build cleanly, and the redundant-cast and unused-import warnings for these files should disappear. A manual pass should confirm behavior is unchanged. Tapping a selected answer should still clear the matching candidate's text and tag. Tapping an unselected one should still hide it and detach its listener. The full-screen dialog should still fill the display. An instrumented test, if we add one, should check the button's text, tag and visibility after each of those taps, and check that the dialog's window attributes equal the display dimensions.